The custom seekbar is stuck with fixed colours: the track is light grey, the secondary progress grey, and both the progress and the thumb are white. It also always draws square ends. Apps that embed the player cannot make it match their own styling, and they cannot give the thumb a colour different from the progress bar. Integrators need a way to set the progress, secondary progress, thumb and track colours separately. They also need a way to turn on rounded ends for the track and its progress bars. Existing users should see no visual change unless they opt in.

Right now the seekbar holds three paints: trackPaint in LTGRAY, secondaryPaint in GRAY and progressPaint in WHITE. In onDraw it draws three plain rectangles, each starting at start, each spanning the height from top to bottom around centerY. If the thumb isn't hidden, it then draws a circle at progressX using progressPaint. The thumb therefore always shares the progress colour, nothing can change any of the colours, and the bar ends are always square.

The fix for the thumb is a dedicated thumbPaint. It starts as white so the default look doesn't change, and the circle draws with it. For colours I'll add one setColors call that takes progress, secondary progress, thumb and track colours annotated with @ColorInt. It updates all four paints and invalidates. I considered one setter per colour, or styleable XML attributes. A single call keeps the public surface small, and integrators usually theme all four parts together. XML attributes could come later if someone needs them.

For rounded ends I'll add a setRoundedCorners flag that defaults to false. onDraw then switches to drawRoundRect everywhere, with the radius set to trackHeight / 2 when the flag is on and 0f when it's off. A zero radius should render the same as the current drawRect, so I don't need two drawing paths. There is an edge case when progress or secondary progress sits near zero. The rect is then narrower than the radius, and Android probably clamps the radius so the result is a small pill or sliver rather than an artifact. I should check that visually. The progress rect also starts at start, so its rounded left end lines up with the track's rounded left end.

Other files are changing around the same time, but none of them touch this view. A test should pin the defaults: light grey track, grey secondary, white progress and thumb, and square ends. It should also check that setColors assigns each colour to the right paint, since the order of the parameters is easy to mix up. A screenshot test would catch radius regressions and confirm that the thumb draws in its own colour.